The reader's gesture window and many other classes still import Util from the app's own tools package. That helper now belongs to a shared utilities package, so the old copy can go away. Callers need to point at the shared Util and keep compiling against its signatures.

AbsGestureWindow gets the distance between mDownPoint and mCurrentPoint from Util.calculateA2B. It does this in two places: the ACTION_MOVE branch of the intercept logic and the move handling that follows it. Each result goes into an int local named length, which is compared against mTouchSlop. It also calls Util.calculateGradient. The shared Util in com.torbedor.utils is meant to replace com.torbedor.iReader.tools.Util across the project. The other classes need only their import switched. This file needs more, because the assignments to int stop compiling. Probably that is because the shared calculateA2B returns a wider numeric type.

I could keep an int-returning overload in the shared class. Instead I'll cast at the two call sites, which keeps the comparisons with mTouchSlop exactly as they are. The cast truncates toward zero, so a fractional distance just under the slop stays below it, and the gesture thresholds behave as before. calculateGradient still goes into a float unchanged. I still need to confirm that the shared version keeps the same parameter types and semantics. A test should drag across the slop boundary and check that drag start and horizontal movement trigger at the same distances.